Replies to the commands this node sends are not tracked correctly. Outgoing commands, whether from the auto-ops emitter or from the command path in the message handler, are never registered as awaiting a reply. When a reply does arrive, looking up its originating command yields nothing. The reported last reply is set before duplicates are filtered out. The wanted behaviour is this: the first reply to an awaited command sets the last reply as ACK or NAK, then the originating command, then the text (for example "ACK:WC:done"). Repeats and unsolicited replies leave it unchanged.

Today `onReplyEvent` takes a `ReplyPacket` and reads `success` and `message` straight off it. It calls `getOrginFromReply` and builds `lastReply` from `orgin.cmd`, and only after that calls `processReply`. `awaitReply` puts `null` under "to.id", which `ConcurrentHashMap` rejects with a NullPointerException, so no key is stored and `getOrginFromReply` returns null. `orgin.cmd` would then throw. A repeat reply also overwrites `lastReply` before `processReply` gets a chance to reject it. On top of that, neither `emitAutoOps` nor the message handler's send path calls `awaitReply`, so nothing is registered. The handler's parameter type probably doesn't match what the bus dispatches either; I still need to confirm that against the event classes.

My plan is for the `replys` map to store the awaiting command itself and for `processReply` to become a single atomic `remove`. That returns true only for the first reply to a registered key. The alternative the old code suggests is to keep the null-then-packet two-state map. Its check-then-put isn't atomic, and it loses the origin. The listener then takes a `ReplyEvent` and pulls the `CommandPacket` out of it. It has to fetch the origin before calling `processReply`, because the removal drops the entry. If `processReply` refuses, the listener returns early. Only after that does it read `success` and `message` from the packet's `data` JSON object, which is how ReplyPacket writes them. A reply whose data lacks those fields would throw, so I'm assuming the ReplyPacket shape holds.

Both send paths need `awaitReply(packet)` right before the Redis write, so the reply can't arrive before its key exists. The test should send via `emitAutoOps`, reply as "py" with the same id, and check the `lastReply` format. It should then send the same reply again and check that it is refused and that `lastReply` doesn't change.